Bug reports are always sent to the server address that was in effect when the ticket code first loaded. If the server setting changes while the app runs, tickets still go to the old address, while everything else follows the new one. Tickets should go to whatever server is configured at the time they are posted. The bug-report tests need updating to match: they should point tickets at a test server on any free port. The crash test should only count a crash ticket as saved if it is stored before the platform ends the process.

Today SPTicketUtils builds a static URL string once, from SPInfoUtils.getTicketAddr() plus the ticket path, and postFile appends the ticket id to it. The address is frozen at class load, so a later change to the server setting never reaches tickets. The test works around this. It reaches into the private URL field by reflection, parses out the port and starts NotesServer on that exact port. That ties the test to a private field name and to whatever port the default address uses.

Once postFile reads the address on every post, the test can set it directly. I start NotesServer on port 0 and take the port that start returns. Then I set the server address to localhost with that port through SPInfoUtils.setServerAddr, and the ticket post follows. The reflection, the URL import and the SPTicketUtils import go away. I still need to check two things in SPInfoUtils: that the setter feeds getTicketAddr, and that the value does not leak into other tests in a way that matters.

The crash test has a separate weakness. It reads SPTicketPrefs.getCrashTicketID only after the handler has thrown ProcessEnd and the finally block has run. On a device the process is gone at that point. Anything written after the platform handler is reached would count in the test but would never reach the next start. So the replacement default handler captures the stored crash ticket id at the moment it is called, into an AtomicReference, before throwing ProcessEnd. The assertion then uses that captured value rather than a fresh read. I run SPCrashCatcher.uncaughtException while holding the SPTicketManager instance's monitor. That probably keeps the manager's log thread from writing prefs during the crash handling, though I should confirm that the thread synchronizes on that instance. The capture then reflects only what the catcher itself stored.

The test should pin down two things. First, a report with a picture reaches a server on an arbitrary port once the address is set. Second, a non-null crash ticket id is already stored when the platform handler is reached, and a new process start can pick it up from there. The existing fail() after the call stays, so a catcher that never hands off to the platform handler is still caught.